The link-type check in DefaultFragment's link handler compares against a bare literal 1 to decide when to load meta info. That hides what the value means and can silently drift from the shared action-delegate definitions. The comparison should use the named, shared link-type value so its intent is clear and stays in sync.

The handler in DefaultFragment takes url, data, linkType and an optional map. It calls presenter.loadMetaInfo(url, data) only when linkType equals the literal 1 and ignores every other type. The number carries no meaning at the call site. If the contract in the shared action-delegate interface ever renumbers its link types, this check would go wrong without anyone noticing. The comment repeats the magic number instead of explaining it.

I'll import ITikScreenActionDelegate and compare against its LINK_TYPE_LOAD_META_INFO constant. I'll reword the comment to name that constant. I assume the constant exists there with value 1, but I need to confirm that. If the value differs, behaviour would change, not just readability. I won't add a local constant, because that would duplicate the contract. A test should check that only the load-meta-info type reaches loadMetaInfo and that other types, such as 0 or 2, do nothing. I should also search for other places that hard-code the same literal.